Every network callback in the reservation screen and the other activities checks for success by comparing the response status to the bare number 200. This magic number is repeated in many places, so the intent is hard to read and easy to mistype. The success check should read the same everywhere, through one named meaning of "OK" tied to the response type, while behaviour stays exactly as it is.

In MyResevation, three callbacks decide success by testing response.getResponseStatus() == 200: the reservation submit, the test-place lookup and the coach lookup. QueryActivity, MyGradeActivity, StudentsDetailActivity and MyStudentsActivity do the same. Nothing is broken; the problem is readability and duplication. I want the success status to be stated once, next to the type that carries it, so I give ResponseForNet an OK constant with the value 200 and compare against ResponseForNet.OK everywhere. I prefer this to a local constant in each activity, which would only spread the number around again. I also prefer it to a helper such as isOk() on the response, because a plain constant keeps every call site's shape exactly as it is and changes nothing but the literal. The constant has to hold 200 exactly, or every branch would fall through to its error path.

Only the status comparison changes. The JSON and Gson parsing stays the same, and so do the result checks, including the "true" string comparisons in the place and coach paths. The while-I'm-here edits in other files, such as shorter type names and a renamed footer view, stay cosmetic. I still need to search the rest of the project for other literal 200 checks so the convention ends up uniform. A useful test asserts that ResponseForNet.OK equals 200 and that a 200 response still reaches the success branch.